The cast listener that plays a chosen quality still uses unclear single-letter Cast framework calls and an old QualityOption import. These no longer line up with the rest of the cast listeners. It should use the real Cast SDK API and the shared QualityOption type, so it builds and behaves like its siblings.

Right now CastRouteChoiceListener gets the session through CastContext.f(context).d().c() and checks castSession.c() before handing the picked option's url to viewHolder.castEpisode. Those letter names are unclear, and the QualityOption import points at app.resolver.model. The sibling listeners now use app.util4.QualityOption, so this one probably will not compile against the shared type, or it will cast to the wrong class. What the chain actually does is get the shared context from a Context, then the session manager, then the current cast session. I will write that out as getSharedInstance(detailsFragment.context).getSessionManager().getCurrentCastSession(). The connection check becomes isConnected().

I am keeping the Context-taking getSharedInstance overload and not the no-arg one the siblings use. The old call passed a context, so keeping it avoids a change in behavior. The null check stays, so a missing session still skips casting. The url field on the option stays as it is. Whatever ran after this branch before is untouched. A test should check that a connected session gets the chosen option's url and that a null or disconnected session does not cast.